The My videos screen no longer builds against the reworked helper classes. The row click listener is now a concrete click handler rather than a callback interface the activity can implement. The banner-ad helper and the forbidden-characters table have new names. Separately, the activity listens for a delete broadcast under the misspelled action "delete_videl", so it probably never hears the delete update that other parts of the app send. The screen should compile again, show its banner, and refresh when a video is deleted elsewhere.

StudioActivity currently declares that it implements ItemClickListener. That type is now a final class implementing View.OnClickListener. It is built from a RecyclerView.ViewHolder and a type code, and it dispatches row taps itself. An activity cannot implement a class, so the declaration has to point at the host callback instead. VideoAdapter now takes that host as a StudioHost and wires each row to a new ItemClickListener with type 1. The activity therefore implements StudioHost and keeps View.OnClickListener. I could have given ItemClickListener back its interface form, but the adapters now depend on it being a concrete listener, so the activity should follow them.

The other compile breaks are plain renames. BannerAdHelper becomes BannerAdLoader, created with the same arguments. ForbiddenCharacters.chars becomes CHARACTERS, still read as a String array in deleteVideo. I still need to confirm that the loader's method used inside the ads block has kept its name.

The behavioural fix is the IntentFilter. Only broadcasts with the exact action string reach deleteReceiver, and "delete_videl" looks like a typo. I am switching it to "update_delete". I should check that the senders really use "update_delete". If no sender does, the rename changes nothing. Nothing else in the receiver registration changes. A test should send a broadcast with "update_delete" and check that deleteReceiver runs and the list refreshes. It should also check that a tap on a row still reaches the activity through the host, both in select mode and for playback.